The locked-apps settings list duplicates almost the whole hidden-apps list: the same row layout, icon box, label and checkbox are built twice. Any fix or style change has to be made in two places. The locked list should share the hidden list's rows and differ only in which flag its checkbox reflects and sets.

Right now HiddenAppsAdapter's bind step ties the checkbox directly to the hidden flag. It clears the listener, sets the box from app.isHidden(), and then installs a listener that calls app.setHidden(checked). LockedAppsAdapter is a separate RecyclerView adapter. It copies every field and builds its own rows only to point the same box at a different flag. The only real difference is that flag, so I want the hidden adapter to read and write it through two protected hooks, isMarked and setMarked. By default they keep the hidden behaviour. The locked adapter can then extend HiddenAppsAdapter and override them with isLocked and, presumably, the matching setter.

I prefer overridable hooks to passing a flag or a lambda into the constructor, because that constructor already takes a long argument list. Holder must become public so the subclass, which sits in another package, can name it. The bind order stays the same: clear the listener, set the checked state, then attach the listener. That keeps recycled rows from writing stale values. A test should check that toggling a row in the locked list changes only the locked flag and leaves hidden untouched. It should also check that the hidden list behaves as before.